In put-to-store, a load left on the device can hold several distributions. When the detail being put has a part serialised at detail level, the operator captures its serial numbers and the detail is deposited onto a new load at its store. After that the screen goes nowhere, so the remaining distributions are never offered, for example when such a load is recovered at sign-in. After the serial numbers, the flow should continue as it does after any other deposit. It should move to the next detail, or go back for the rest of this one, so the load can be finished.

In PutToStore's onFormExit, the first thing checked is flowToGetSerialNumber(). When it applies, the method returns true at once. The comment there states the order on purpose: serial capture runs first and ends the exit. The serial helper's own comment says the same and adds that attribute capture, work completion, catch weight and asset creation are skipped for serialized loads. The deposit for a serialised detail therefore happens inside that serial path. The routing at the bottom of onFormExit, which decides what screen comes next, is never reached.

That missing routing is the cause. A non-serialised detail falls through to the deposit and then the routing. There it compares efTotScanQty with efTotqty: on equality it runs the PRCS_PTS_DTL form logic to take the next detail, and when the scanned quantity is lower it runs PUT_TO_STORE again for the remainder. A serialised detail skips all of that. The operator is left with nothing after the last serial number, and any later distribution on the same load is stranded.

One option is to let the serial branch fall through to the rest of onFormExit. I don't want that. The deposit has already happened in the serial path, so falling through would risk depositing again. It would also run attribute capture, work completion, catch weight and asset creation, which the code deliberately skips for serialized loads. The narrower fix keeps the early return and routes inside the serial branch with the same two comparisons the deposit path uses. That reuses the existing destinations and changes nothing for non-serialised details. Both comments need rewording, since serial capture no longer simply ends the exit; it deposits and then goes straight to the routing.

For edge cases, I'm mirroring the deposit path's conditions exactly, equality or less-than, so the serial path behaves the same as an ordinary deposit at each quantity. The sign-in recovery case matters most, because that is where a load with several distributions reappears. The serial entry must still refuse an unknown number before accepting valid ones, and the routing must only happen once the exit completes.

The test builds that scenario from scratch. It sets up a put-to-store, distribution-flagged area with two store locations at travel sequences 1 and 2, a device location, and a load on the device with one sub-load. There are two details, one per distribution, whose moves point at their store locations. The first part has a serial type, and two detail-level serial numbers are recorded against the first detail, whose quantity is 2. Signing in, the script gives new load I14SL1 and confirms. It offers an unknown serial I14PSNX, which should be refused, then I14PSN1 and I14PSN2. It then gives I14SL2 for the second distribution and confirms.

The assertions should pin down three things. First, the refusal message key errSerNumHadDevice appears. Second, the screen actually reaches the second distribution, which is the bit that fails today; I'll check for its customer label with I14CST2. Third, the audit distribution output shows up. Each detail must then sit at its own store location on its own new load with its full quantity, 2 and 3 respectively. Cleanup runs before and in a finally block, using the same delete list so reruns start clean.